The static default helpers inside ResultCallback's nested defaults class name their receiver parameter `$this`. That reads oddly, works against ordinary Java naming, and makes the helpers harder to follow. Give the parameter a plain, descriptive name without changing any behaviour, so callers and readers see a clean API.

Each static helper in the nested ResultCallbackDefaults class (onError, onNoNetwork, onFinish, onResponseCode, onStart) takes the callback instance as its first argument, named `$this`. Only onError does any work: it checks that `e` is non-null, then logs the message when there is one. The others are empty. The `$this` name is unclear and looks like it belongs to generated glue rather than to hand-written Java, so I am renaming it to `callback`. The helpers never read that parameter, so the rename touches only the signatures.

Parameter names are not part of a Java method's binary signature. Callers such as DownloadPresenter, which pass `this` positionally, keep compiling unchanged. The checkNotNullParameter call names `e`, not the receiver, so its message stays the same. I am also tidying the presenter's overrides (`i2`, `th`, `num`) to match. There is no behaviour to test beyond the project still compiling and onError still logging a non-null message.